The text field's state type now has a readable name in the `app.ui` package, next to the semantics and dialog code that already use it. The continuation task still refers to it by its old unclear name, `u.b2_2`, in the cursor-position path and in the IME action handler. That leaves the code inconsistent and probably no longer compiling. It should use the same state type everywhere, with unchanged behaviour.

Two places in this class touch the text field state. In the branch that works out where the cursor sits, the code reads `manager.d` three times, at three different nesting levels. From it, it takes the layout cache via `c()`, the text delegate via `a` and the root coordinates via `g`. In case 3, the code casts `target` to the state type, reads `s`, and hands it a `u1.l_2` built from the action code, and the action is always reported as handled. All of these sites name `u.b2_2`, while the semantics and dialog code work against `app.ui.TextFieldState`. The cause is only the type's name and package. The logic is fine.

I only swap the type name at each site. I keep the repeated null-checked reads of `manager.d` rather than folding them into one local, so the control flow stays exactly as it is. The renamed class has to keep the members `c()`, `a`, `g` and `s` under the same names. The declared type of the manager's `d` field must match too, and that still needs a look, along with any other casts elsewhere. A test should check two things: the computed cursor centre stays the same for a given offset, and an IME action still reaches `s` and is reported as handled.